The generated serializers decide whether to leave out a default-valued element through an equality helper from an unnamed internal class, Objects2, instead of the standard Kotlin runtime equality check. This should move to the standard runtime check so that serializer code follows one convention. The output must not change.

Today the PanelTransferView serializer writes from_location only when the encoder asks for defaults or when the value is not equal to "FLOOR". That equality check goes through Objects2.areEqual, which lives in the unnamed package. Several sibling serializers do the same thing for their own defaults: PanelSaleLine, DeviceRequest, DeviceListItem, DeviceList, PanelReport, PanelSale and LanPushResponse. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already provides, so I don't need a separate helper for it. I am not hand-writing a null check with equals, because the intrinsic keeps every call site uniform.

The semantics have to stay exactly the same. Both helpers should treat null on both sides as equal and otherwise call equals. I still need to confirm that Objects2 really behaves that way before I retire its import everywhere. Other files not covered here probably use it too and need a look. A test should round-trip a PanelTransferView whose from_location is "FLOOR". It should check that the element is left out when defaults are not requested and is read back as FLOOR. It should also check that a value other than "FLOOR" is always written.